The local servers used by the update agent's tests and by the example should serve over HTTPS with a self-signed certificate that the client accepts. Without this, the agent's real connection path is not exercised, and the ad-hoc server in the status-mapping test would be the odd one out.

Today `answersMapToStatuses` builds its own `HttpServer` on 127.0.0.1 with port 0. It answers 500 when the query contains versionCode=500 and never answers any other request. `LocalServer`, which `TestServer` and `Example` use, is probably moving to TLS with a self-signed certificate, and both callers then need to trust it before the agent connects. If the client side expects HTTPS, this hand-built plain server fails at connection time. The test would then check the wrong failure and never reach the 500-versus-no-answer mapping. So I create the server through `LocalServer.create(0)`, which probably applies the same address and certificate setup as the shared server, and drop the `InetSocketAddress` import. I prefer that to repeating the certificate setup inline in this test.

Edge cases: the client has to trust the certificate before the first request, so I still need to confirm this test's path installs that trust, for example through `TestServer` or a setup step. The handler that never answers should still end in the agent's no-answer status, not in a handshake error. The test should pin that versionCode=500 maps to the server-error status and that the silent path maps to its own status, both over the secured connection.